Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and checking which screen was started next. The copies drift apart and clutter the tests. They should share one set of step helpers so each test class keeps only its own logic.

In CartJobTest there is a private static text(View parent, int id) that finds a view by id, casts it to TextView and returns its text as a string. Other job tests have the same helper, often alongside a next(Activity, Class) that asserts the started activity's class. JobSteps already holds shared steps, including follow(), which does that next-activity check inline, and text(View). So I am moving text(View, int) and next into JobSteps. follow then delegates to next, and each test statically imports the helpers instead of defining them.

For CartJobTest, that means deleting the private text, importing JobSteps.text, and dropping the now-unused TextView import. Call sites keep the same (View, int) signature, so they compile unchanged. Callers elsewhere that passed a Dialog need to pass the dialog's content view instead, because the shared helper takes only a View. No new test is needed. The existing cart assertions on row texts already exercise the shared helper and should pass unchanged.